Several database classes use meaningless local names, such as `i2` and `query2`. In the schema open helper, the version constructor parameter is `i2`, and so are the loop counters over database callbacks. This makes the Room-related code harder to read and review. Rename these to names that say what they hold. Behaviour must not change. It matters because these classes are read often when tracing database creation and queries.

Right now `SchemaOpenHelper` takes its schema version as `int i2` and passes it straight to `super`. In the create and open paths, it walks `database.callbacks()` with a counter also called `i2`, calling `onCreate` or `onOpen` on each `RoomDatabase.Callback`. The sibling callables load events through a cursor called `query2`. None of these names say what the value is. I'll rename the constructor parameter to `version` and the loop counters to `i`. I'm keeping the index-based loops as they are, with `size` cached, and not turning them into for-each loops. A pure rename keeps the change easy to check and avoids any question of iterator behaviour if the callbacks list is touched while the loop runs.

The edge cases stay exactly as they are: the null check on `callbacks()` and the bound `i < size`. The event callables get the same treatment: `query2` becomes `cursor`, with the same `close()` in `finally`, and other files probably need the same pass. Existing tests should pass unchanged. A useful check is that create and open still call every registered callback once, and that the version reaches the delegate.